The composable lambdas for the theme market screen are hard to read and review. Each branch copies the composer parameter into a second local that is only cast to the same type again. It also stores an unused tracing flag, and it uses names such as P and g whose meaning is unclear. Several comments refer to names that do not exist in the code, such as P, n_2.b, n0, S and V. I want these branches, and similar ones in related files, to read plainly, with comments that match the code. Runtime behaviour must stay exactly the same.

Every branch of the invoke switch has the same prologue. It casts composerArg to Composer and decodes the changed int. Then it casts that Composer to Composer again under a new name, usually composerImpl, and calls ComposerKt.isTraceInProgress(), storing the result in a composerKey local that nothing reads. After that, shouldExecute decides between running the body and calling skipToGroupEnd, with shouldRun computed as (changed & 3) != 2 and the low bit as the force flag. Case 4 stores the changed(function0) result in g and the remembered value in P. Case 2's comment explains the remember logic in terms of P, n_2.b and n0, which match nothing a reader can find.

None of this is wrong, but it is noise. The double cast is a no-op, and the tracing local is dead. The unclear names make the remember pattern harder to recognise than it should be. That pattern is: read rememberedValue, compare it to Composer.Companion.getEmpty(), and store a new instance with updateRememberedValue. The isTraceInProgress call is a static query whose result is discarded, so dropping it probably has no observable effect. I still want to confirm it has no side effect before I rely on that.

In each branch I plan to keep a single Composer local. Where the body already refers to composerImpl, as in cases 2 and 4 and the default branch, I name the first cast composerImpl and drop the second. In case 1 the body only needs the first local, so I use composer2 directly. This keeps each block's body mostly as it is and avoids renaming all the call sites. I could go further and merge the branches' shared prologue into a helper, but that changes the structure more than a readability cleanup needs. It would also drift from the pattern the other lambda classes use. In case 4 I rename g to actionChanged and P to remembered, and I rewrite the comments to name rememberedValue, Composer.Empty, updateRememberedValue and changed(function0).

With the isTraceInProgress calls gone, the ComposerKt import becomes unused and should go too. First I need to check cases 3 and 5 and the rest of this file for any remaining ComposerKt use, or the file will stop compiling. The same cleanup applies to the sibling lambdas: BookItemContent, ThemeMarketTitleContent, ReportMenuComposable and ShareIconComposable. Each has the same redundant cast and dead tracing local. In BookItemContent, the composerCompanion.getClass() calls and their local also go, and in ReportMenuComposable the bare Composer.Companion.getClass() statement goes. Their comments that mention S, V, P or n_2.b get the same rewording.

I need to leave the edge cases untouched. The shouldRun mask and the force bit pass through unchanged, so a changed value with low bits 2 still skips and calls skipToGroupEnd. A changed value like 3 still executes. The default branch still catches every kind outside 0 to 5, including negative values. Case 2 must still create MemoryMiscAction(24) only on the empty marker. Case 4 must still rebuild DispatchedAction(29, function0) when either changed(function0) is true or the slot is empty.

A test should pin these down through a composer test double. For changed values with (changed & 3) == 2 and no force bit, each branch calls skipToGroupEnd and nothing else. Otherwise it calls iconButton or TopBarWithTitle with the same composer instance it received. Case 2 should create the action once and reuse it when rememberedValue returns the stored object. Case 4 should create a new DispatchedAction only when changed reports true or the slot is empty, and pass that same object to iconButton.